After logging in, the service row on the home tab sometimes stays empty. The main screen asks for the home data as soon as it is created. When that answer comes back before the window is laid out and the tab pager has built its pages, nothing is there to receive it, and the answer is never asked for again. The row should fill every time after login, whatever the timing, and tapping its first entry should open the housekeeping goods screen. Right now users can land on a home screen that is missing its services.

In `MainActivity`'s setup, the code subscribes its tab handlers on the bus and then calls `refresh()` straight away, before `viewModel.checkVersion()`. The pages in `binding.viewPager`, with `HomeFragment2` as `fragments[0]`, are only made once the pager lays out. That probably happens when the window becomes visible. The home fragment takes the service list as an answer on bus event 15. If the network answer arrives first, the fragment has not subscribed yet, the event goes nowhere, and `serviceItems` stays empty.

The small fix is to stop calling `refresh()` directly and post it to `binding.viewPager`, so it runs after the pager has had its layout pass and made the tabs. I prefer this to two alternatives. One is making the bus sticky, which would change every other subscriber. The other is having the home fragment pull the data itself, which duplicates what `refresh()` already does for the other tabs. Posting to the pager ties the request to the thing it depends on. I'll leave a short comment saying why it is posted, so nobody moves it back inline. `checkVersion()` can stay immediate, because the upgrade answer goes into the view model's LiveData and does not depend on the tabs.

One thing still needs a look. A view's `post` is held until the view is attached, so the refresh probably waits for attachment rather than firing while the activity is stopped. That is the behaviour I want here. I should also check that `refresh()` is safe to run after the activity has started, and whether anything else calls it earlier.

The test has to reproduce the bad ordering. It sets the privacy flag, logs in, and drives the activity through resume without making it visible. It then waits until `appUpgradeInfo` has a value, which proves answers are already arriving before layout. Only then does it call `visible()`, wait for `serviceItems` to hold one entry, click row 0 of the home list, and assert that the started activity is `HousekeepingActivity`. That needs the `row` helper and the extra imports in the test class. I'll also extend the class comment to mention the service row.